The search-result observer in the doctor callbacks refreshes its adapter and logs through unclear calls (`searchAdapter.p_2.b()` and `n.a.a.c`). That makes the update hard to read and keeps logging outside the project's standard logger. The refresh and log should be readable and consistent with the rest of the app, with behaviour unchanged.

Right now, on a matching response, the observer clears `activity.symptomItems` and refills it in place from `response.data.getData()`. It then calls `activity.searchAdapter.p_2.b()`, logs the list size through `n.a.a.c("searchSymptom %s", ...)`, and schedules the layout animation on `binding.searchList` before setting `layoutAnimation`. The unclear names give no hint about what the calls do. Reading them in context, the first looks like an adapter data-change notification and the second an info-level log. So I'm replacing them with `searchAdapter.notifyDataSetChanged()` and `Timber.i`, keeping the same format string and argument, and adding the `timber.log.Timber` import.

This matches the work going on elsewhere. The related observers and listeners are moving from `LogHelper` and `n.a.a.c` to Timber, and from `p_2.b()` to `notifyDataSetChanged()`. I'm not touching the in-place clear/addAll or the animation ordering here. Another pass should still check that a Timber tree is planted at startup, or these logs go nowhere. A test should pin down that a successful response refills `symptomItems` and notifies the adapter exactly once.